The listeners that build ffmpeg commands each talk to the command builder and the settings lookup in their own dialect. This merge listener calls `add` and `setOutputPath` and reads option names through `getSetting`. Others use `append`, `addArg` or `getCommand` for the same jobs. Builder calls also hide whether a token is a bare flag or an option with a value. I want the merge save path to use the same builder and lookup vocabulary as the other listeners, with no change to the command it produces. That keeps the command code readable and one set of calls to maintain.

Today the merge save handler builds its ffmpeg command through a builder with a generic `add` call. That one call is used both for pairs like "-i" plus a path and for the lone newvn token. The handler looks every option name up with `Mp3EditorApplication.getSetting`, sets the output with `setOutputPath`, and stores the result in the static `PerformCommand.commandModel` before starting the activity. The sibling listeners are being moved onto one vocabulary for the same steps. Those steps are `addFlag` for a single token, `addOption` for a name-value pair, `setOutput` for the destination, and `getTag` for resolving a settings key into a command word. The other listeners are moving to these names as well, so this file would otherwise be the odd one out.

I am renaming the calls rather than wrapping them, because what I want is one visible convention, not compatibility shims. Splitting single tokens from pairs also makes the command read more clearly. The newvn entry takes no value, so it becomes `addFlag`. Every "-i" input in the loop over `currentFilesList` and every other setting becomes `addOption`. This applies to mixer_first with the filter graph, mixer_second with the map-out value, sample rate, bit rate, mixer_third and mixer_fourth, the preset value "veryfast", map_metatdata with "-1", and the three metadata_tag entries.

The main risk is order and duplication. The three metadata_tag options must stay in the same order as separate entries, so the builder must keep repeated option names and not merge them. The lookup keys stay the same, including the odd spelling "map_metatdata". Renaming the lookup must not change which command word comes back for each key, and I still need to check that `getTag` resolves keys the way `getSetting` did. The statics `commandModel`, `statusText` and `saveAsType` are still set before `startActivity`.

Other listeners change alongside this one, and any other caller of the old names needs a look so nothing still calls `add`, `getSetting` or `setOutputPath`. For a test, I would build the merge command for two or more input files with fixed sample rate, bit rate and filename. The test should check that the resulting token sequence matches the previous output exactly: input order, the bare newvn flag with no value after it, and the three metadata entries in order. It should also check that the output path comes last.